Zero-argument callbacks across the app (lazy argument readers in ProgramListFragment, route factories, no-op actions, adapter initializers) currently extend a project-local base class rather than the Kotlin runtime's own lambda base. That makes them diverge from how every other Kotlin function object in the codebase is typed and keeps an extra in-house type around. They should all derive from the standard Kotlin lambda class so they behave and look like ordinary Kotlin lambdas.

In ProgramListFragment, the local classes AdapterInitializer (in onProgramLoaded), IdArgInitializer, TitleArgInitializer and LangArgInitializer (in the constructor) all extend LambdaBase and implement Function0. The three argument initializers are wrapped with CommonUtilsKt.lazyOf to fill idArg, titleArg and langArg, and AdapterInitializer builds the adapter from the activity's base context. The same LambdaBase pattern appears in many other classes, such as the route factories, PlayerSupplier, ResetNoOpAction and TextPaintProvider. That last one uses it generically, as LambdaBase<Paint>, so whatever replaces it has to accept a type parameter.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it. This is the runtime's own base for Function objects. It carries the arity and gives the standard toString. I prefer this to keeping LambdaBase as a thin alias, because the alias is the very divergence I want removed. Lambda's constructor takes an arity. SearchResultFragment2's initializer already calls super(0), but I need to check that every subclass, including the local ones here, passes arity 0 in a way that compiles. If LambdaBase had a no-arg constructor, that may mean adding explicit constructors. Once nothing extends LambdaBase any more, it can probably be deleted, but I should search for remaining references first.

The invoke bodies stay untouched, so lazy evaluation order does not change. requireArguments is still read on first access rather than during construction. A test should check that each argument initializer reports arity 0 as a Function0, and that the lazy values still resolve from the fragment's arguments.